When connectivity or the current route changes quickly, the no-internet overlay and its back button can land in the wrong state. Each update runs independently. A slow cache check from an earlier call, for example on the statistics or store screen, can finish after a newer call and overwrite the newer result with stale values. Only the most recent update request should decide whether the overlay and back button are shown.

Right now `updateOverlayVisibility` starts a fresh coroutine in `viewModelScope` on every call, and nothing relates one call to the next. The comment says the flows are written only after that call's own cache read finishes. That holds within a single call but gives no ordering across calls. If the connection drops on the statistics screen, `checkStatisticsCache()` suspends. If connectivity then returns, a second call sets `_shouldShowOverlay` to false right away. When the first coroutine resumes, it writes `!hasCache` over that. The same race applies to `checkStoreCache()` and to quick route changes. Last-started should win, not last-finished.

My plan is to keep a single `updateJob` and cancel it before launching the next one. Cancellation is cooperative, though. I don't know whether the cache checks respond to cancellation; they may do blocking work or swallow the exception. So right after each suspending check, before writing `_shouldShowOverlay` or `_showBackButton`, I'll call `ensureActive()`. That guarantees a cancelled job never publishes. Branches without a suspension point write synchronously on the main dispatcher, so they can't interleave. I considered a sequence counter, but job cancellation also stops the wasted cache work. A test should launch an offline statistics update with a delayed cache check, then immediately send a connected update. It should assert that both flows end up false even after the delayed check completes, and do the same for the store screen.